Uninstalling registry entries does not reliably remove keys, and it is unclear where it goes wrong. I want a quick way to delete a known test key from code, and I want to see which partial paths the existence check actually opens.

The method that walks a subkey path opens it one piece at a time from parentKey: first "A", then "A\B", and so on. It counts how many levels open and stops at the first failure. Before each open it calls closeKey on the previous handle, and it closes the last handle before returning. On the first pass that close runs on whatever key held before any probe succeeded. I suspect this close-and-reopen handling is part of why the uninstall path misbehaves. So I am dropping those closes while I investigate, and printing each tempSubKey to stderr so I can see exactly which paths get probed. This means successful probes now leave their handles open. I accept that only for this debugging pass and need to come back to it, because handles will pile up across calls.

To exercise deletion directly, I am adding delKey(parentKey, subKey). For now it ignores both arguments. It opens HKEY_CURRENT_USER\TESTTTT\Sample\SomeKeyHuh with KEY_ALL_ACCESS, calls deleteKey with an empty name, and closes the handle. It returns false and prints the stack trace if anything throws. Hard-coding the path keeps the experiment isolated from caller bugs. A test should create that key, call delKey, and check that it returns true and the key is gone. It should also check that a missing key gives false. In MakeRegEntry, the closeKey call after queryKeySubKeyCnt is dropped and the closeKey on hKey moves to right after deleteKey, to match.